The local variable and parameter that hold the opened database adapter in the session-removal code are spelled "dbAdatper", a typo for "dbAdapter". It makes the code harder to read and search, because anyone grepping for "dbAdapter" misses these uses. The name should be spelled correctly everywhere it appears. Behaviour must stay exactly the same.

Today `removeSession` opens a `RecordingDbAdapter` into a local named `dbAdatper`. It fetches every entry in the session's directory and, for each non-favorite `PlaybackItem`, calls `removePlaybackItemFromFsAndDb`, passing that adapter along. It then deletes the session row and closes the adapter. The private helper takes the adapter as a parameter with the same misspelling, deletes the item's row first, and then deletes the file. Only names change here. The helper is private and the parameter is positional, so no caller elsewhere can depend on the name, and a rename confined to this companion code is enough. The comment about the row being deleted before the file stays as it is, since the order of operations does not change.

I am renaming the local and the parameter rather than extracting or restructuring anything, so the `@Synchronized` annotation, the cursor loop, the favorite check and the error logging all stay untouched. The one thing to watch is completeness: within each function, every reference has to switch together with its declaration, or the code won't compile. A quick project-wide search for "dbAdatper" is still worth doing in case the typo appears elsewhere. No new test is needed. Existing tests for session removal, if any, should keep passing unchanged: non-favorites are removed and favorites are kept.